The forgot-password screen's handler can only forward a raw intent to the view model. Every field edit and button press therefore has to build its own ForgetPwdIntent at the call site, and the handler cannot be passed where a plain intent callback is expected. Other screens' click actions need to reach the captcha reload and the send-e-mail-code action through the handler. The handler should be usable as an ordinary intent callback and should offer one named entry point for each input and button on the screen.

Today ForgetPwdHandler wraps ForgetPwdViewModel and has an operator invoke that forwards a ForgetPwdIntent through viewModel.sendEvent, plus a helper that builds the countdown state with sendEmailCodeDesc set from the seconds. It is not a function type, so any code that wants a (ForgetPwdIntent) -> Unit has to wrap it. The view, meanwhile, constructs UpdateOrgCode, UpdateAccount and the other update intents inline wherever a field changes.

I'll make the handler implement (ForgetPwdIntent) -> Unit directly and mark invoke as the override. That way the handler drops into any slot that expects an intent sink, and the dispatch behaviour does not change. On top of that I'll add one-line methods that each send a single intent. The field methods cover company code, account, captcha, e-mail code, new password and confirm password. The button methods send Refresh, SendEmailCode and Submit. I prefer named methods to more ad hoc lambdas because the click-action class can then call refreshCaptcha and sendVerificationCode on a ForgetPwdHandler target by name, and the view reads more clearly.

The view's imports and state field names (resetSuccess, vCodeBase64) are changing alongside this, so its call sites need to be checked against the new methods. A test should verify that each method passes exactly its own intent, carrying the given value, to sendEvent. It should also verify that calling the handler as a plain function still forwards the intent it is given unchanged.